In LiveAudiencesAty, two public methods have names that mislead. `onComplete()` actually schedules a debounced list refresh. `takePendingRunnable()` actually returns the root layout view. Callers such as the popup dismiss callback read wrongly because of this. Rename both to say what they do, with no change in behaviour, so the activity and its collaborators are easier to follow.

In LiveAudiencesAty, `onComplete()` drops any pending `refreshRunnable` from the handler and reposts it 200 ms later, so bursts of calls collapse into one refresh. It is called from the startup path when `loadingProgress` has loading enabled. `takePendingRunnable()` just returns `rootLayout`. Its only use here is making that view visible before the profile popup opens. Neither name says any of this. The same pair of names appears with unrelated meanings in sibling activities like ChorusNewTabActivity, LiveHomeAty and ChorusZuopinActivity, which adds to the confusion. I'm renaming them to `scheduleRefresh()` and `getRootLayout()`. Leaving the names alone and adding comments would not help readers at the call sites.

Both methods are public. ChatOptionCallback calls `takePendingRunnable()` in `onDismissed()` to hide the layout again, so it has to switch to `getRootLayout()` at the same time. Other callers probably exist and need a project-wide search before I rename. The sibling activities are getting their own renames alongside this one, and I'll keep them apart so I don't mix up which class owns which method. Behaviour stays the same: the debounce and the visibility toggling are untouched. A test should confirm that repeated `scheduleRefresh()` calls within 200 ms trigger one refresh, and that showing and then dismissing the popup toggles the root layout's visibility.